In the dashboard screen, several spots use meaningless names: the pager listener's `onPageScrolled` takes `i`, `v`, `i1`; the loops that rebuild the dashboard from the stored order count with `i2`; and the `ClickEvent` built for each enabled item is held in `tt1`. A reader has to work out from context what each one means. That slows review of the page-highlighting and order-loading logic and makes mistakes easier. The same cleanup is happening in other screens. Behaviour must stay exactly as it is: same highlighting, same dashboard order, same active items.

The screen's `pageChangeListener` resets all three page buttons (`bannerPageButton`, `messagePageButton`, `weatherPageButton`) to the gray colour. Then, if `pageTypes` is non-null and non-empty, it looks up the entry at the first callback argument and highlights the matching button. That argument is the page position, the second is the scroll offset and the third is the offset in pixels. Today they are named `i`, `v` and `i1`, and even the doc comment above the listener has to say "index i of pageTypes". I want the parameters to read `position`, `positionOffset` and `positionOffsetPixels`, and the comment to say "index position". The surrounding logic stays untouched.

The order-loading code has three loops that split the order string into `orderArray` and call `addDashboardItem(Integer.parseInt(orderArray[i2]), i2, "")`. They cover the fresh-order path, the path where the stored array has exactly 12 entries, and the fallback that writes the default "1,2,3,4,5,6,7,8,9,10,11,12" back and reloads. The name `i2` suggests a second or nested index, but these are plain single loops, so `i` is the honest name. Lower down, the loop over `dashboardItems` builds a `ClickEvent` for each enabled `PagingState` and adds it to `activeItems`. The temporary `tt1` says nothing, so `activeItem` fits. The existing comment that `k` counts disabled items too stays as it is.

I am renaming rather than reworking anything, because the point is readability without risk. The lines near these names invite other fixes, but folding them in would turn a no-op rename into a behaviour change that needs separate review. That includes the repeated `getResources().getColor(...)` calls and the string comparisons against "BANNER", "WEATHER" and "MESSAGE", which deserve their own look. The same parameter naming is being applied to the other pager listeners and small callbacks, such as the tutorial's `onPageScrolled`. Consistent names across files make them easier to compare.

The main hazard with Java renames is scoping. A loop variable `i` is a compile error if a local `i` is already in scope in the enclosing method, so I need to check the method that holds these three loops. Separate sibling loops each declaring their own `i` are fine. Inside the anonymous listener, `position` as a parameter would shadow any field of the same name. Any use of such a field in that body would silently start reading the parameter instead, so I should confirm the body refers to nothing else called `position`. For `activeItem`, the same check applies within the `k` loop, since it must not collide with another local.

Nothing outside this file depends on these names, because they are all method-local or parameters of an overridden method whose signature types do not change. The `ClickEvent` constructor call keeps the same arguments in the same order, ending with `k`. The `addDashboardItem` calls still pass the parsed value, the index and an empty string. The `NumberFormatException` handling around the stored-order path is unaffected.

Since behaviour must not move, tests should pin down the existing outputs. Scrolling to a position whose `pageTypes` entry is each of the three types should leave exactly that button highlighted and the others gray. An empty or null `pageTypes` should leave all three gray. A stored order of 12 entries should produce `addDashboardItem` calls with indices 0 to 11 in stored order. Any other length should fall back to the default order and save it. Only enabled items should appear in `activeItems`, each carrying its original `k`.